The host-activity callbacks in FileFragment's Listener have names that hide what they do. onTrackEvent sends a downloaded file and has analytics-style parameter names. onFileOpened plays a video, onFilePlayRequested opens a preview, onFileSelected opens stickers, and onFileShared opens an audiobook. This misleads anyone wiring or reading these paths and invites calls to the wrong one. Each callback and its parameters should be named for what the host actually does, with behaviour unchanged.

In MainActivity, onFileOpened shows an interstitial and opens the video either when it is dismissed or at once. onFilePlayRequested starts PreviewActivity with a position and the serialized GalleryFile. onFileSelected and onFileShared each build a bundle from a File and open, by their callers, the stickers and audiobook screens. onTrackEvent builds a bundle of path, file_type, thumb and ids. The interface declares that last one as category, position, action, label and desc, yet FileHandler passes a download path, a kind of 1 or 2 and a thumbnail. StickerFragment's onStickerTap passes values it calls fileType, fileFamily and authorId. The types match, so the compiler accepts it, but every name lies.

I'll rename each method for its destination: onVideoRequested, onPreviewRequested, onStickersRequested, onSendRequested and onAudiobookRequested. I'll also fix the parameter names in the interface and in onStickerTap so the path and ids read correctly. Adding new methods beside the old ones would leave two names for one path, so a plain rename is cleaner. Because Java checks overrides, every caller has to change together: MainActivity, FileFragment's preview and video taps, FileHandler's stickers, send, audiobook and manga paths, and StickerFragment. Any other implementer of Listener probably needs the same look. A test should show each path still ends at the same screen, including manga opening the preview at position 0 and page taps forwarding only for non-playable files.